On the login screen reached through a login gate, the back button can sit under the system status bar, where it is hard to see and tap. It should start at or below the status bar's height in the window. This matters because it is the user's only way out of the screen.

Today the LoginActivityTest test passwordLoginStoresTheUserForTheGates checks two things. A login gate through CUtils.checkLogin opens LoginActivity, and the seed account logs in, is stored and passes the gate. It never checks where iv_back lands. The screen's title area probably draws into the status bar region, so the back button can end up under the system bar. Tests for other screens are gaining the same kind of check: the image viewer's download button, and the title bars of the contest details and point-plan screens. The fit of the layout probably needs a look there too.

I want the check as it renders in the window, not as a layout offset. So I read iv_back's location with getLocationInWindow and require its y to be at least BarUtils.getStatusBarHeight(). Checking getTop against a parent would miss any offset the parents add. The message carries the actual y so a failure is readable. The check goes right after setup, before logIn, since the activity finishes once login succeeds.